The coroutine and collection helpers in this utility class are very hard to read. Their signatures and bodies use short, unclear type and method names: context lookups, folds and additions, continuation resumption, function arity checks, the empty context, the suspended marker and the radix range. Nobody can tell what a call does without tracing it elsewhere. I want these helpers, and the code that calls them, to use descriptive names for the coroutine, function and collection types and members they touch. Behaviour must not change. This matters because the undispatched-resume and context-merging logic is subtle, and any review or fix depends on being able to read it.

Today the helpers are written against opaque names. A coroutine context is `z7.j_2`, and it is read with `L`, folded with `r` and combined with `W`. A continuation is `z7.e_2`, with `h()` for its context and `i(...)` to resume it. Stack frames are `b8.d_2` walked with `f()`. Functions of different arity are `f8.a_2`, `f8.l_2`, `f8.p_2`, `f8.q_2` and `r_2`. The empty context is `z7.k_2.m`, the interceptor key is `z7.f_2.m`, and the suspended marker is `a8.a_2.COROUTINE_SUSPENDED`. `updateFrameContext`, `runUndispatched`, `mergeContexts` and `resumeWith` all read as letter soup. Comments already explain intent, for example "walk the caller frames until a dispatched coroutine or an undispatched one is reached", which shows the names are what block understanding.

I plan to move the signatures and bodies onto the descriptive types: `Continuation`, `CoroutineContext`, `EmptyCoroutineContext.INSTANCE`, `ContinuationInterceptor.Key.INSTANCE`, `CoroutineStackFrame`, `Function1`/`Function2`/`Function4`, `KMappedMarker` and `IntRange`. I will use their members `get`, `fold`, `plus`, `getContext`, `resumeWithResult`, `getCallerFrame`, `invoke` and `arity`. The static helpers that were reached through `com.bumptech.glide.c_2`/`d_2` become `ActionBar.startUndispatchedOrReturn`, `ActionBar.addSuppressed`, `LazyKt.startCoroutineCancellable`, `LazyKt.handleUncaughtCoroutineException` and `LazyKt.isEscapable`. I am not redesigning anything. A deeper rewrite, for example replacing the manual `compareAndSet` decision loop in `runUndispatched`, would mix risky logic changes into what should be a mechanical rename. Names that I cannot yet give meaning to, such as the `p8`, `q8`, `u8` and `v8` types, stay as they are for now.

The edge cases all come down to keeping semantics exact. In `checkFunctionArity` the `instanceof` chain is checked in order, so the first match wins. It has to keep the same order, with the arity interface first and then Function0 through Function4, or an object implementing several interfaces would report a different arity. In `asMutableCollection` and `asMutableMap` the exclusion must stay "mapped marker but not the mutable marker". `checkRadix` compares against the range's upper bound: the old field `n` is the progression's `last`, and the bound is still 2 to 36. The message is built the same way through `CheckSupport.stringBuilderOf`. In `updateFrameContext` the null check on the caller frame must stay, so the walk ends at the top of the stack.

Several comments still mention old names, such as "Anything not a v7.a_2 always throws", "no z7.f_2.m element" and "attached via c_2.c". They probably need a follow-up pass so they match the new names. I will not change what they describe.

Callers have to move in step. `UsageAction` implements the one-argument function type and calls `callUndeliveredHandler` and `handleCoroutineException` through the old aliases. `AppViewModel` builds an anonymous continuation with `h()`/`i()`. `CoroutinesTest` builds `Named` and `Sink` context elements and a `caller` continuation. All of these switch to the new member names, and anything else implementing the old interfaces still needs a look so nothing is left overriding a method that no longer exists.

The tests should fix behaviour, not names. `launchAsync` must still run on the default dispatcher worker and surface a thrown exception. `launchCoroutineDefault` with defaults 3 must deliver the failure exactly once to the context's exception handler. `runUndispatched` with an empty context must return the value in place, run on a new dispatcher when the interceptor differs, and restore the thread-local set by a thread context element even when the block throws.